In the audit build's main screen, the user-center button decides whether to open the user page or send the user to log in. It still asks the old login-state holder, which no longer tracks the current session. The button should follow the session holder used everywhere else, so logged-in users reach their page.

Right now the user-center button's click handler checks vr.b().g(). If that returns true it starts AuditUserMainFragment; otherwise it falls through to the login path. The login state probably lives in wl now, reached through wl.a() and queried with f(). The old vr check probably no longer matches the real session after the other files change. So I swap the import from vr to wl and call wl.a().f() in the condition. The branches stay as they are. The names are unclear, so before relying on f() I need to check in wl that it is the "is logged in" query with the same true/false meaning g() had.

I could keep vr as a thin forwarder instead. But a single source of truth avoids drift. I also want to look for other vr.b() users elsewhere. A test should pin down that a logged-in state opens the user fragment and a logged-out state goes to the login branch.